Several names in the register-parsing code and its callers say something different from what they hold. The battery temperature from 0x3110 is kept in variables named after 0x3011. The 0x9010/0x9011 temperature limits use names for 0x3012/0x3013. A method that reads 0x3200–0x3202 says it stops at 0x3201, and the charge-status parser builds a "load" string. Names in the activities, the application class and the register constants have the same kind of mismatch. This misleads anyone tracing a wrong reading back to its register. Every name should match the register or meaning it carries, and what the app reads and shows should not change.

In the block that handles 0x3111, the signed battery temperature is built from values[11] and values[12]. Those bytes are joined as binary text, read with the signed flag and divided by 100.0. The locals holding this are named reg_3011_*, but the register is 0x3110, and the setter it feeds is setReg_3110_battery_temperature_100. The 0x9010/0x9011 block has the same problem. It parses the lower charging and discharging temperature limits into reg_3012 and reg_3013, then passes them to setReg_9010_* and setReg_9011_*. These names look like copy-paste leftovers. Someone debugging a wrong temperature would go looking for registers that are not involved.

I will rename these locals after the registers they decode: reg_3110 and reg_9010/reg_9011. The empty-string guards and the signed / 100.0 scaling stay exactly as they are. Those guards are what keep a value at 0 when one half of the binary text is missing.

resolve_Read_3200_To_3201_Register_Data already needs 9 bytes and reads three registers. Its own comment admits the name is wrong. It becomes resolve_Read_3200_To_3202_Register_Data, and the MLog error text changes with it. A comment or a wrapper with the old name would keep the confusion alive, so I prefer the rename. The call in BaseActivity has to follow. While I am in BaseActivity, read3003To3007 actually sends get3000_To_3007_CommandBytes, so it becomes read3000To3007. Because these methods are public, I still need to search the project for any other callers.

Smaller fixes belong to the same cleanup. In parseChargeStatus, loadStatusStr becomes chargeStatusStr. The bit logic on (value >> 2) & 0x03 does not change. In the reply check, wantDeal and realDeal become errorFunctionCode and replyFunctionCode, because one is the request code plus 128 and the other is byte 1 of the reply. The comparison and the five-byte echo loop stay as they are.

In PhoneControlerApp, the static extra holds the storage path and getExtra returns the serial driver. I will rename them to path and getmSerial and give the temporaries in createSDCardDir clear names. The path is still assigned even when the folder already exists. The callers of getExtra need a look. In BatteryAndArrayDetailActivity, batteryTemp_3110 actually shows the SOC from 0x311a, and minVoltage＿3303 uses a full-width underscore, so both get plain names. The UtilsStr constant for 0x3303 is a daily minimum but is called MAX, so it becomes REG_3303_DAY_BATTERY_MIN_VOLTAGE_100, and its references have to be found.

One edit is not purely cosmetic. I am writing map.get("310C") / 100 instead of map.get("310C") / (double) 100, and the same for 310D, 310E, 310F and 3111. This keeps the result only if the map's values are already floating point. If the map holds integers, the division truncates and two decimal places are lost. So before touching those lines I have to confirm the map's value type, and keep the cast if it is not a double.

A test should feed fixed byte arrays through the 0x3110 block and the 0x9010 block. It should check that a negative temperature comes out negative and scaled by 100, that an empty binary half leaves 0, and that the 310C–3111 voltage, current, power and enclosure temperature values keep their two decimal places. Another test should give resolve_Read_3200_To_3202_Register_Data fewer than 9 bytes and check that it reports failure. parseChargeStatus should still map 0x0C to the equalizing string.